The PDF object model's method and class names are inconsistent and hard to read. Dictionary accessors carry numeric suffixes (put2, get2, getName3, containsKey2), and some types use mixed naming such as PdfTextString and PdfBoolean next to PDFName and PDFNumber. The resource parsing classes are also named in ways that hide what they do. Font and form code, including the standard CJK font setup, reads awkwardly as a result. We want one consistent naming scheme across the object API, with plain accessor names, so the code is easier to follow and extend. Generated PDF output must not change.

StandardCJKFont loads its metrics dictionary from a stream under resources/fontmetrics, using a SemiSeekableInputStream with a buffer of 80. It wraps that stream in a ResourceInputStream and reads it with a ResourceParser. From those metrics it builds a Type0 font with one CIDFontType2 descendant, a CIDSystemInfo, a FontDescriptor and a Style dictionary. Every dictionary write uses put2, and the generic and name reads use get2 or getName3. The Registry string is a PdfTextString. None of these suffixes mean anything to a reader. They look like leftovers from parallel method families, and they sit awkwardly next to PDFName, PDFNumber and PDFArray.

The fix is a rename across the object API, with no change in behaviour. Dictionary writes become put, generic reads become get, name reads become getName, and key checks become containsKey. The text string type becomes PDFString and the boolean type PDFBoolean. The tokenizer and parser take names that say what they are: PdfTokenizer and ObjectParser. I considered leaving the old names as deprecated forwarders. That would keep two spellings for every call and leave call sites like this file unchanged, which defeats the point. Since the callers live in this codebase (OpenTypeFont, FormSignature, PDFFont and others), I prefer to migrate them all at once.

In this file the change touches several places. The metrics loader uses the new tokenizer and parser. The constructor reads Name, Encoding and DW and copies ItalicAngle, Flags, StemV, CapHeight, XHeight, FontBBox and Panose. The lookup by full name compares FONT_NAMES[i] plus a hyphen plus the Encoding name. The surrounding logic stays exactly as it is: the missing-stream IOException text, the ",Bold" suffix, the style range check against BOLD|ITALIC, CMap.loadCMap and its "Unknown cmap" error, and the Supplement value of 0. The PDFString constructor still takes "Adobe" and TextEncoding.PDF_2, so only the type name moves.

The main risk is collisions. If PDFDictionary already has a plain get, put, getName or containsKey with different semantics, folding the suffixed versions into those names could silently change which overload a call resolves to. For example, a getName with no arguments on a dictionary subclass would be a problem. I still need to check PDFDictionary and its subclasses, such as PDFFont, FormElement and WidgetAnnotation, for that. The same check applies to any existing class already named PDFString or PDFBoolean. I also need to confirm the tokenizer still offers close(), because the loader calls it after readObject.

Other files must move in the same change, or the build breaks. That includes OpenTypeFont's descriptor and CIDSystemInfo setup, FormSignature's field and widget construction and its Filter lookup, and PDFFont's getBaseName and width handling. There are probably more callers I haven't reached yet. A project-wide search for put2, get2, getName3, containsKey2, PdfTextString, PdfBoolean, ResourceInputStream and ResourceParser should come back empty afterwards.

Tests should pin down that output is unchanged. For each standard CJK font and each style, the font dictionary should serialize exactly as before. That covers BaseFont with its style suffix, the descendant's DW and W, CIDSystemInfo Registry, Ordering and Supplement, and every descriptor entry copied from the metrics. Looking up a font by its full name with the encoding suffix must still find it, and an invalid style must still throw. A round trip through the renamed tokenizer and parser on a metrics resource should yield the same dictionary contents as before.